The wallet test enters the activation code by setting the whole string into the code field at once. A real user types the code one digit at a time. Because of that, the test can pass even when the app fails to react to digit-by-digit input. The test should enter the code the way a user does.

Right now the test accepts the transfer and starts the code activity. It then calls setText on etFakeActivationCode with server().wallet.lastCode(friend) in a single step. After that it waits for the phone's balance to reach 150 and checks that friend has 250. A single setText fires one text-change event that already holds the full code. So the test only proves that a pasted code works. Typed entry, where the field changes once per digit and any watcher sees partial values, is not checked.

I will keep the EditText in a local variable and append each character of the code as its own string. Each digit then arrives as a separate edit, as it would from a keyboard. I'm keeping append rather than setText per prefix, because append matches typing. The assertions stay the same, since the balances after the transfer should not depend on how the code was entered. The test then pins down that the transfer still completes to 150 and 250 when the code is typed in pieces.